GroupSelectActivity gets every resource through the AppResources wrapper in app.common.core.res. That covers its layout, view IDs, the title string and the drawables and strings for its error and empty states. The wrapper is being dropped across the app, and other screens are moving to the app's generated R class in com.valrerix.smarthome at the same time. This screen needs the same move so it no longer depends on the wrapper. The layout, view lookups, title and every tip state must behave exactly as before, and the activity must keep compiling once the wrapper is gone.

Right now GroupSelectActivity imports app.common.core.res.AppResources and takes everything from its nested holders. In onCreate, AppResources.LayoutRes.hy_activity_group_select is the content view. The seven views come from AppResources.IdRes: back_btn, title_tv, more_btn, listView, abnormal_root_ll, tip_iv and tip_tv. The title is set from AppResources.StringRes2.hy_associated_group. Each of the three state methods sets tipImage from AppResources.DrawableRes and tipText from AppResources.StringRes2. The load-timeout and network-error tips use hy_tint_common_load_abnormal_icon with hy_load_data_out_time or hy_net_work_abnormal, and showEmpty uses hy_tint_common_no_data_icon with hy_no_data. This class is probably just a second layer of names over the real resource IDs. That layer is what is being removed.

Other screens are moving off the wrapper at the same time. DoorLockUserManagerActivity, ApplyJoinActivity and SceneSelectActivity all switch to com.valrerix.smarthome.R, and they import the wrapper from different packages, so the indirection is inconsistent anyway. I'll do the same here. I swap the import for com.valrerix.smarthome.R and map each holder to its standard R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable and StringRes2 becomes R.string. Every member name stays the same. Some sibling files import the nested holders one by one and end up with several identical R imports. I don't need that here, because this file only ever imported the outer AppResources, so one R import is enough.

I considered keeping the wrapper and pointing its fields at R. That would keep a layer the project is actively tearing out, and it would leave this screen out of step with its siblings. Using R directly is simpler and lets the build check the names against the generated class.

Behaviour should not change at all. The three state methods keep their current visibility, click-listener and retry logic, and only the resource references are touched. That includes showEmpty clearing the tap handler with setOnClickListener(null). The main edge case is a name that exists in the wrapper but not in R, such as hy_load_data_out_time, hy_net_work_abnormal or hy_associated_group. I'll let the compiler find those rather than assume they line up. The layout also needs a look, to confirm it still defines every ID that onCreate looks up. Once all callers are moved, the AppResources classes can probably be deleted, but I'll search for remaining references before doing that.

There isn't much to unit-test here, so a UI or instrumented check is the practical way to pin this down. Opening the screen should show the associated-group title and hide the more button. Forcing the load-timeout and network-error paths should show the abnormal icon with the matching message, and tapping the tip should still trigger the retry through mPresenter.deleteGroup. Forcing the empty path should show the no-data icon and text, and tapping it should do nothing. A successful build with the wrapper import gone is itself a useful check.